When one item of an order is cancelled, the note recorded for the cancellation and the decision to close the whole order can disagree. If the note says a full cancellation happened, the order should also be closed and paid and the cancel-all broadcast sent. If not, neither should happen.

In cancelSingleOrder the "is anything left?" question is asked twice, each time with Math.round(Variables.selectedOrderBean.getTOTALPRICE() * 100) == 0. The first check picks the note, either the single-item or the whole-order text. The second comes after the ORDERDETAIL update. It picks the CancelAllOrder broadcast type and runs the UPDATE that sets CLOSED=1, PAID=1 on the order. Variables is shared static state, and queries run between the two reads. Whether anything in that span changes the bean's total still needs a look. Either way, nothing ties the two answers together, so the note and the closing step can drift apart.

I'll compute the answer once into a local boolean, nothingLeft, right where the note is chosen, and reuse it for the closing step. I considered re-reading the total from the database instead. That would change what the check means, and the note would still be chosen from the bean, so I'm keeping the cents-based comparison exactly as it is. A test should cover two cases. With a zero total, the whole-order note, the cancel-all broadcast and the close update should all happen. With a nonzero total, none of them should.